The ad adapters keep the ID of the ad space they are serving in a field called `currencyAdSpaceId`. The name suggests money, which is misleading, especially in rewarded ads where reward items also appear. It actually means the ad space currently being loaded or shown. Anyone reading or writing an adapter has to work out the intended meaning. The field should be renamed so it clearly reads as the current ad space ID, consistently across every adapter and base class. Load, display, click, close and reward behaviour must stay exactly the same.

In this Chartboost rewarded adapter, every lifecycle path passes `currencyAdSpaceId` as the first argument to the base-class reporting methods. These are `onPlatformAdFailedToLoad` when the SDK has not started, `onPlatformAdFailedToDisplay` when nothing is cached, and the show-error branch. They are also `onPlatformAdDisplayed`, `onPlatformAdClicked` and `onPlatformAdClosed`, plus `onPlatformAdLoaded` and its failure counterpart in the cache callback. The reward path also uses the value twice: it sets it as the `forPosId` of the `AdStrategyRewardItem` and passes it to `onPlatformUserEarnedReward`. The value is always the ad space this instance is working for, never anything monetary.

The problem is only the name. "Currency" next to reward items invites the wrong reading, as if it identified a reward currency. It is really the ad space the strategy layer asked this adapter to fill. I want the name to say "current ad space" so the reporting calls read correctly at a glance.

I could leave the field alone and add a clearer getter, or keep both names side by side for a while. Either option leaves two spellings for the same state. A second field could also drift out of sync with the one the base class actually assigns. A straight rename of the field and every use is mechanical, and the compiler catches any site I miss. So I rename it everywhere in one go rather than layering an alias on top.

The field is probably declared and assigned in the shared base classes, `PlatformAdBase` and, for Fyber, `PlatformBaseAd`. Those declarations need to change along with the adapters. So does every other adapter that reads it: the Chartboost interstitial, Arlington rewarded, Fyber rewarded, and any others that extend these bases. Arlington also passes the ID to `AdStrategyPoolManager.getAdSpaceById`, so that lookup has to move to the new name too. I still need to check for anything that refers to the field by string, such as reflection, logging keys or serialization. A compile-time rename would not catch those.

I will leave everything else as it is. The `this.ad` versus `ad` usages stay untouched, including places where an SDK parameter shadows the field. The error types, messages and third-party error codes passed alongside the ID stay the same. The "Charboost not start" text also keeps its current spelling. Behaviour should be identical: the same ID value reaches the same callbacks in the same order.

A test should fix that equivalence in place. After assigning an ad space ID and driving the adapter through its paths, each reporting method should receive that exact ID. The paths are not-started load, cache success and failure, show with and without a cache, click, dismiss and reward. For the rewarded case, the test should also check that the reward item's `forPosId` equals the same ID. Beyond that, a full build of every adapter module is the main guard, since any leftover reference to the old name will fail to compile.